Building attribute changes from audited values fails with a NullPointerException when no attribute instance exists for a path and the audited value is set rather than unset. These entries should be handled without crashing, so that change history for such items still loads.

In this branch, an UnsetObject audit value builds a fresh LocationAttributeInstanceImpl with a null value. The comment claims that branch is the only one that can handle a missing attrInst. When attrInst is null and the value is set, the else-if calls attrInst.getAttributeDefinition() straight away and throws. The comment describes the assumption behind the crash, so it is misleading.

I plan to guard the RELATIONSHIP branch with an attrInst null check and trim the comment to say only what the branch does. A null attrInst with a set value then falls past the relationship handling and does not throw. I still need to read the branches that follow this one, because any that dereference attrInst would need the same guard. A test should cover a set audit value with no existing instance and check that no exception escapes. It should also check that unset values still produce a null-valued instance and that relationship attributes still reach the AustinContext path.